The FBD standalone launcher builds its jar download list using unclear local names: the base download address is called `variabilefinal` and each download entry `stranoOggetto`. They should say what they hold, so the code is easier to read, and the sibling launchers should follow the same naming.

In this launcher, the FBD folder is created under folder_home if it is missing. A string holds the FBD base address, and a lambda walks deploy.jars_necessari. For each name it builds an InfoDownloadJar for that name plus ".jar". It calls set_percorsi with the base address and folder_home plus "/FBD", and adds the entry to deploy.jars_da_scaricare. The logic is fine, but the local names say nothing: `variabilefinal` only says the variable is effectively final, which the lambda needs. `stranoOggetto` says nothing at all. I'll rename them to `origin` and `jar`.

This is a rename only. The URL, the target folder and the order of calls stay exactly the same. `origin` is still assigned once, so the lambda can still capture it. The FBK, MBK and Gui3 launchers use the same pattern, so I'll rename them too, including the MBK comment that mentions the variable. No new test is needed beyond checking that it compiles and the download list is unchanged.